The camera correction API exposes four parameters with vague or misleading names. In JniUtil they are f1, f2, r1, r2 and param1–param4. In QuicmoManager they are named like preview and capture timing settings. The values are really camera intrinsics. Rename them so callers know what to pass.

Right now JniUtil.setCameraOptimization takes f1, f2, r1, r2 and forwards them unchanged to the native _setCameraOptimization. That native method is declared with param1 through param4. The Javadoc only says the method adds corrected camera parameters for testing. Above QuicmoSdk, QuicmoManager.setCameraOptions calls the parameters preview_stable_count, capture_stable_count, preview_interval_ms and max_try_count. Those names describe camera-startup timing, not a camera model. These four floats are focal lengths and principal point, so fx, fy, cx, cy are the honest names at every layer.

This is a pure rename. Parameter order, types and the JNI signature (four floats) stay the same, so the native side needs no change and existing callers keep working. I'm leaving the public method names alone to avoid breaking the API. QuicmoManager still takes ints while the native side takes floats. That mismatch predates this work and still needs a look. The only check worth making is that values still arrive at native in fx, fy, cx, cy order.